The add-style screen keeps its supplier and brand autocomplete results in a field called testArray. The name suggests leftover scaffolding or test data, but the field is the live list behind both suggestion dropdowns. That misleads anyone reading or changing the autocomplete code. The field should carry a name that says what it holds, the current lookup suggestions. The style screen uses the same field the same way and should be renamed to match, so both screens read alike. Behaviour must not change at all.

In AddStyleActivity, testArray is a private List<FuBaseModel> that starts as an empty ArrayList. Both supplierAdapter and brandAdapter are built as MyAdapter over that same initial list. On every text change, each watcher replaces the field with a fresh ArrayList. When the field has text, it then assigns the result of acService.getAC, calling "supplierListForAC" or "brandListForAC" with the trimmed text. Last, it passes the field to its own adapter's refreshData. The code works, but the name says nothing about what the list is, and readers may take it for throwaway data.

The fix is a pure rename, and suggestions fits because the field holds whatever the lookup returned for the current input. I considered splitting it into one field per supplier and per brand, since the two watchers share it. That would change structure, not just naming. The existing comment also states that the brand list starts on the same initial list as the supplier list. Each watcher hands its adapter a new list anyway, so sharing the field causes no cross-talk here. I'm keeping the single field and only changing its name. I'm also updating the inline comment that mentions testArray, so it doesn't point at a name that no longer exists.

StyleActivity has an identically named field used the same way for its supplier and brand adapters and watchers, so I'm renaming it there too for consistency. The field is private in both classes, so no outside code can refer to it directly. I still need to search the whole project for any remaining testArray references, such as in other activities, in comments, or in anything that might reach the field reflectively. A stale reference would fail to compile or leave the comments inconsistent.

Nothing about control flow, lookup keys, visibility toggling or adapter wiring changes, so there are no new edge cases. Testing should confirm that behaviour is unchanged on both screens. Typing into the supplier or brand field should fill its dropdown from the matching lookup. Clearing the field should empty and hide that dropdown. Neither dropdown's contents should leak into the other. A clean build is the main check that no reference was missed.